The full-screen player has three playback bugs. The elapsed-time label does not tick: it updates once, a second after the screen comes back, then freezes, and it only starts when returning from the background. At the end of the similar-tracks list the repeat modes act on the wrong settings: repeat-one jumps to the first track, repeat-all closes the player, and repeat-off replays the current track. With shuffle on in an album, Next loads the current track again before moving to the shuffled one. The time label should count every second whenever the screen is visible. Each repeat mode should behave as its name says. Shuffle should go straight to the new track.

Today the progress timer is started only from onRestart. That callback runs when the activity returns from the stopped state, not on the first display and not after a plain pause. So unless something else starts the timer, a freshly opened player shows no progress. Worse, the runnable built in startHandler never posts itself again. Each call produces a single refresh a second later, which matches the current doc comment. Nothing posts the runnable again, so the label freezes for good after that one update.

I'll move the startHandler call to the end of onResume. onResume pairs with onPause, which already cancels the tick, and it also runs on the first display. I'll make the runnable post itself again after each update. startHandler replaces both audioHandler and audioRunnable on every call, so an older runnable could keep posting next to the new one. To stop that, it reposts only while audioRunnable still refers to it. A replaced runnable then runs at most once more and drops out. onPause keeps cancelling only the latest one, and that is enough. I'd rather use this identity check than track and cancel every handler, because the existing design already assumes that only the latest pair matters. The comments on onPause and startHandler need updating to match.

For the similar-list end case, the album branch shows what the values mean: trackRepeat == 2 replays via prepareAudioTrack, so 2 is repeat-one. By elimination 1 is repeat-all and 0 is off. The similar-list branch has them rotated. The ==2 arm goes to index 0, ==1 tears down and finishes, and ==0 replays similarTrackPosition. I'll keep the three bodies as they are and swap the conditions. 1 wraps to index 0 after the isTrackPaid(true, 0) check, 0 runs pausePlayer, closePlayer, clears both track states, clears podcastPlayItem and finishes, and 2 replays the current position. I'll rewrite the method's doc comment too, because it currently describes the buggy mapping.

In the album shuffle path, prepareAudioTrack runs once before getShufflePosition. That means the current track gets prepared and then prepared again at the new index, which wastes a load and may briefly restart the old track. I'll drop that first call so the shuffle branch only picks the position and prepares once.

Tests should check several things. The time label should update on successive seconds after a fresh launch and after pause/resume. No ticks should arrive after onPause. Calling startHandler twice should leave a single tick chain. At the last similar track, repeat-all should load index 0, repeat-off should finish the activity with the track state cleared, and repeat-one should reload the same position. With shuffle in an album, Next should trigger exactly one prepare. The paid-track check is still used on every move, so the subscription redirect cases should stay as they are.